The video player's view-state events are mislabelled. Completion is reported as a back press. A playback error is reported as completion. The initial attach is reported as an error. The plumbing also relies on the deprecated BroadcastChannel even though the controller is the only consumer. Each event should reach the controller under its real meaning, so that errors close the player and attach loads the URL.

Today the factory builds a BroadcastChannel, hands it to VideoPlayerViewImpl, and gives the controller openSubscription(). The view calls offer() with the wrong states. Completion sends BackPressed, errors send VideoCompleted, and attach sends VideoError, which the controller treats as its cue to call setVideoUrl. There is exactly one subscriber, so a broadcast channel with subscriptions adds nothing. I'll switch the factory to a plain Channel(Channel.BUFFERED) and pass that same channel straight to the controller. The view will take it as a SendChannel so it can only send.

Alongside this, the view moves to trySend and sends the correct states: a new ViewAttached on attach, VideoCompleted on completion, and VideoError on error. It returns isSuccess from the error listener. The controller loads the URL on ViewAttached and closes on VideoError. Sends are non-suspending, so events the channel refuses are still dropped. A test should check that attach triggers setVideoUrl, that error and completion close the player, and that a VideoPaused event updates seekPosition.